RequiredDocumentsFragment and the other verification fragments import Koin's `inject` and `viewModel` from a package nested under `com.bravirex.sdk_components.koin`. They should use the standard Koin library packages instead, so that dependency injection resolves against the real library the project uses.

RequiredDocumentsFragment brings in `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Those are Koin's own package paths with an SDK prefix in front. It is unclear why that prefix is there. Probably nothing real backs it now, or it needs to go away, so the fragments should point straight at `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. The call sites keep the same names and signatures, so the body of the class should not need to change.

Many other fragments use the same prefixed paths for `viewModel`, `sharedStateViewModel` and `parametersOf`. I'm switching them all together so no file is left pointing at a path that may not resolve. I still need to search the codebase for any remaining `sdk_components.koin` references, including Koin module definitions and tests. Koin also needs to be a direct dependency where these files compile. A build, plus a fragment test that resolves its ViewModel, would confirm the injection still works.